Two display bugs need fixing. On the comments screen, the title row grows to fill the whole screen, which pushes the Disqus rules link and the comments out of view. On read-later cards, the author line shows the author's id instead of the name the article displays. Tests should catch both.

In the comments screen, the header is a Row with only fillMaxWidth that hosts the view-model and title renderers. The title's box stretches to the row's height, and with no bound on the row the row seems to take the screen's height. That leaves the rules link with zero height. I'll give the row height(IntrinsicSize.Min) so it sizes to its content and the title can still fill it. A fixed height would break with long or wrapped titles. The ArticleTest comments check should assert that the Disqus rules text has a height above zero, not just that the text exists in the tree.

For read-later cards, NewsActionHandler passes authors.firstOrNull()?.name. Here `name` seems to hold an id-like value, while txtName is what the article shows. I'll switch the card to txtName and keep the empty-string fallback for articles with no author. The test should wait for the card containing both TITLE and "Marta Sanz", the same name the article screen shows.